HomeFragment depends on helper types whose names say nothing: an image loader reached through `f2.e_2` with one-letter calls, a disposable container typed `g9.a_2`, and text builders imported from the unrelated packages `a6` and `r1`. It also loads fonts through `TextStyles.FontLoader`, while other screens are moving to a single application-level font lookup. The fragment should use the real, well-known library types and the shared `spannable` text builders, and it should look up fonts the same way the rest of the app does. That keeps the home screen readable and consistent, and lets the old font helper be retired.

Right now the offer banner image is loaded with `e_2.t(requireContext()).i(url).l(ivOffer)`. From the shape of the call it is probably a "with context, load URL, into view" chain, but the names hide that. Before loading, the URL has escaped slashes restored and `http://` upgraded to `https://`. The `offerDisposable` field is typed `a_2`, and it is unclear what that is beyond a disposable holder. `TextBuilder` comes from `a6` and `SpannableBuilder` from `r1`. For the index-2 description, the "Eligibility required" span gets its typeface from `TextStyles.FontLoader.loadTypeface`.

The sibling files point the way. They use `io.reactivex.disposables.CompositeDisposable` with `add`, and they import `TextBuilder` and `SpannableBuilder` from `spannable`. They also swap `TextStyles.FontLoader` for `FantasySpinApplication.getTypeface(context, asset)`. I'll do the same here. The image load becomes `Glide.with(requireContext()).load(...).into(ivOffer)`, and I keep the URL clean-up exactly as it is. I'd rather match what the other screens already use than wrap the old helpers behind nicer names. A wrapper would leave two ways to load fonts and two builder packages in the codebase, which is the mix this work is meant to remove.

Things to watch: any use of `offerDisposable` elsewhere in this fragment that calls one-letter methods has to move to the `CompositeDisposable` API. I still need to check that, along with where the field is created and cleared. The `TextBuilder.styled`/`appendStyled`/`build` calls must exist with the same signatures on the `spannable` version. That is probably true, since `BaseSpinFragment` already uses that pair, but I'll confirm it compiles. The `TextStyles` import goes away once no call here uses it. Whether the class itself can be deleted depends on callers in files I haven't checked yet.

For testing, the offer layout should still show the image loaded into `ivOffer` from the https-upgraded URL with unescaped slashes. The offer layout and message should become visible and the "offered" message should be hidden. At index 2, the description should read "Spin To Win Now! " in white, followed by "Eligibility required" in `#ffc700` using the `font_LtIt` typeface. Any disposable tied to the offer should still be released when the fragment's teardown runs.